The image storage implementation behind EntityRepository, and the Ledger and other repository interfaces around it, expose results through an unclear type, b_2, which nothing outside the code base recognises. These signatures should use RxJava 3's Completable (and Single where a value is returned) so callers can compose with ordinary Rx operators and read the API at a glance. Behaviour must not change.

Today DpImageVolatileStorageImpl returns b_2 from saveEntity, findEntityById and findEntityByName, each built with b_2.g around saveDpImage, deleteDpImage or deleteLocalFile. The two find methods catch any exception and return null. EntityRepository declares these methods with b_2, and so do Ledger, DpImageRepositoryImpl and a group of server interfaces such as StateLoader, Catalog and Aggregator, which use q_2 for value results. Changing the type here alone would break the override, so EntityRepository has to move to Completable too. Ledger and DpImageRepositoryImpl pass these results straight through, so they must move as well. The sibling interfaces should follow, with q_2 becoming Single, so the code base uses one vocabulary. I also need to point this file at logging.LoggerFactory instead of log.LoggerFactory, next to the logging.Logger it already imports.

I am keeping this a type-level swap. The factory call stays g, so each body keeps building its result the same way, and the try/catch that returns null stays exactly as it is. The nullable Completable? return types in Kotlin still override the Java interface methods. Other callers, such as IntercomRepositoryImpl, reference the old types and scheduler helper and need the same update, and the remaining files still need a check. A test should pin down two things: saveEntity still invokes saveDpImage with the given id and ImageInfo2, and findEntityById and findEntityByName still return null instead of throwing when construction fails.